Calls to StringUtils.parseDoubleObject pass a default written as (Double) null, and some SpUtils.put calls cast string values to Object. These casts add noise to the basket watchers and other screens. The calls should read plainly and behave exactly as before.

In BasketCountWatcher, both the count text and the price text go through parseDoubleObject with a (Double) null default. The result is null when a field is empty or unparseable, and that null clears the money and marks the item incomplete. A cast on a null literal only matters when the method is overloaded and the compiler must choose between overloads. I expect the current parseDoubleObject signatures leave a bare null unambiguous, but I still need to check every overload before dropping the cast. If a second overload takes a reference type that is not a supertype of Double, a bare null fails to compile rather than quietly binding to the wrong method.

The same pattern appears in BasketItemWatcher, BasketDocReviseAdapter and DgTcSettingDialogFragment, so I'll clean them all together. For the SpUtils.put calls in AppHelper and SupplyBasketActivity, dropping the (Object) cast may select a String overload if one exists. I need to confirm that overload writes the same preference type, so that later reads of "requestUrl" and "insertDate" still work. A test should check that empty or malformed input still gives null, and that both fields parsing still stores the product.